Under Robolectric, every test gets a fresh Application. The process lifecycle owner attaches only once per JVM, so from the second test on it stays tied to the first application and ignores the new application's activities. Process state then stops tracking activities going into RESUMED and back to CREATED. Each application's start should attach the owner to that application's activities.

Today `qn2.o` is a final singleton. `init` returns early as soon as `handler` is set, which happens on the first call in the JVM. Robolectric builds a new Application for each test, so a later test's `init` does nothing. The activity lifecycle callbacks remain registered on a dead application, and the new application's activities never move `m`. The owner's counters and registry also still hold the previous test's state. Resetting the existing instance in place would be fragile, because the old application's callbacks still hold a reference to that owner. So I'm making `o` non-final and having it remember its `Application`. If `init` sees the same application, it returns. If `o` has never been attached, it uses `o`. Otherwise it swaps in a new `qn2`, which starts out INITIALIZED, and attaches that one. The callbacks capture the local `owner`, so the stale instance is left alone.

The recomposer and the frame clock have the same kind of per-application problem, and those get handled alongside this. The test class runs the same check in two tests. Each test asserts CREATED after init, RESUMED after an activity is set up, and CREATED again after pause/stop plus an idle of the main looper for 700 ms. The second test is what proves a later application is followed.